Fragments built on the shared base fragment each repeat their own loading-dialog handling, keep their own copy of the attached context, and hold their own payment view model and request code. The base should provide these so payment and quiz screens have one consistent place for them. It should also offer a way to flip the loading dialog between shown and hidden, and a simple way to hide it.

Right now the base fragment, in onAttach, stores the activity, the preferences, the LoginPrefs instance and a PaymentDialogHelper built from the context. It keeps a private loadingDialog, and the existing hide path dismisses it only if it is non-null and showing. Subclasses cannot reach that dialog directly, so they have no way to flip its state. They also have no shared handle on the attached context or on a PaymentViewModel. I will store the context passed to onAttach in a public activityContext field, declare a public paymentViewModel for subclasses to assign, and add a REQUEST_CODE constant of 0. A subclass such as QuizSubmitFragment declares its own REQUEST_CODE, and that hides the base one, which is fine.

For toggling, I would rather use the existing showProgress and hideProgress than create a second dialog. If the dialog exists and is showing, the toggle dismisses it and returns. Otherwise, including when loadingDialog is still null, it calls showProgress, which I expect builds the dialog when needed. That needs a look. observeSelectedItem only calls hideProgress. The name is unclear for what it does, but callers expect that name, so I will document it as just hiding the dialog. Tests should check that toggling twice ends with the dialog hidden, that the first toggle on a fresh fragment shows it, that hiding with no dialog does nothing, and that activityContext equals the attached context.